The download service hard-codes raw values where the Android framework already defines named ones. Its progress notification category is the string "progress", and the default channel importance is a bare 0. The variable holding the completion notification's icon is also called `alert`, which is misleading. Readability should improve with no change in behaviour, so that later maintainers are not left guessing what these values mean.

In `DownloadTask`, the progress notification builder calls `setCategory("progress")` with a literal string. The channel check reads `mgr.getNotificationChannel("Download")` and starts `importance` at 0, then overwrites it with `notificationChannel.getImportance()` when the channel exists. Both literals match framework constants. `NotificationCompat.CATEGORY_PROGRESS` is "progress", and `NotificationManager.IMPORTANCE_NONE` is 0. Swapping them in changes no behaviour, but it makes clear that 0 means "channel disabled or missing" and not just a placeholder. `NotificationManager` is probably already imported, since `mgr` is used here, but I should check the imports for it and for `NotificationCompat`. In the completion handler, the local `alert` holds a drawable id, `R.drawable.ic_cloud_off` or `R.drawable.ic_cloud_done`, which is passed to `setSmallIcon`. Calling it `icon` describes what it is.

I'll leave the "Download" channel id and the 1/2 status codes alone. Those are project-specific values shared with other code, probably the activity receiving `UpdateMainActivityView`, so naming them needs a shared constant and a coordinated change, not a local rename. The rename of `alert` stays inside one method: its declaration, the success branch and `setSmallIcon`. Tests don't need new assertions. Existing ones should still see category "progress", the same icons, and importance falling back to 0 when the channel is missing.